In the reserve order screen, when no group count exists, the summary line shows a style count ("款") built from the wrong source. So it can disagree with the styles actually listed. It should show the real number of styles in the current inventory detail list, so users see accurate totals.

The summary text for tvPack has two forms. When noDefaultGroupNumber is 0, the code uses the shorter text, which leaves out the package figure. That text starts with `size` followed by "款", then the noDefaultPriceNumber and productUnit quantity, and then the formatted amount taken from inventoryDate.getTotalamount(). The style count comes from a variable named `size`, and what `size` holds at this point is unclear to me. It probably is not the count of detail entries backing the screen, so the displayed style count can be wrong. The entries themselves live in InventoryDateDetails, so the count should come from InventoryDateDetails.size().

I'm not touching the quantity, the unit or the amount formatting. I also still need to check the other branch, the one with a group count: it probably uses `size` as well, and it may need the same fix. I also need to confirm that InventoryDateDetails is always initialised when this runs, because a null list would throw. A test should load several detail entries with a group count of zero and assert that the text starts with that number followed by "款".